The countdown in the table screen copies its duration into a second local name before using it, and a few sibling screens carry the same kind of pointless alias. This makes otherwise simple code harder to read. The timer should read the configured duration directly, with the elapsed-seconds label behaving exactly as it does now.

In `startTimer`, `timeInSeconds` is copied into `secondsToFinishTask`, and that copy drives the `CountDownTimer` length and both label texts in `onTick` and `onFinish`. The copy adds nothing. Each call already cancels the running `timer` and builds a fresh one, so there is no earlier value to preserve. I will refer to `timeInSeconds` directly in all three places. One difference matters. The closures will now read the property on every tick instead of a value captured at start. So I still need to confirm that `timeInSeconds` is not reassigned while a countdown runs, because that would make the label total disagree with the real duration. It is probably set once, which makes this purely a readability change.

The same tidy-up applies elsewhere. `receivedIntent` in the stopwatch and square/cube-root screens becomes a plain `intent`, and `isNullOrBlank` becomes `isBlank` in the multiply screen. That last change only holds if `userAnswer` is non-null there, which I need to check. A test should pin the label format. It should show "18 / 60 s" for 60 seconds at 42500 ms remaining, and the full "60 / 60 s" on finish.